The reflection-free class descriptors for our record types (resize options and the other image, picker and location records) build every annotation descriptor with an `AnnotationTarget` value pulled in from an unrelated collections package. That couples the descriptors to code they have no reason to depend on. The descriptors should state plainly that these annotations carry no arguments, with no behaviour change for the properties or their ordering.

Right now `ResizeOptionsPropertyAccessor` builds its `ClassDefinition` with a class-level `ExpoModuleAnnotation` descriptor and a `Field` descriptor on each of `width` and `height`. Every one of these `BundleCallback` (really `reflection.AnnotationDescriptor`) instances gets `AnnotationTarget.DEFAULT` as its third argument, imported from `app.collections.AnnotationTarget`. The third slot is meant to hold the annotation's attribute values. Neither `ExpoModuleAnnotation` nor `Field` is used here with any arguments, so the honest value is an empty map. The enum constant is a stray dependency that says nothing useful. I could keep some shared constant to stand for "no attributes", but `emptyMap()` is clearer and needs no import. Once it is in place, the `AnnotationTarget` import can go.

The same pattern shows up in the manipulate-options, crop-rect, image-picker-options and location permission descriptors, so I'm changing all of them together. In the image-picker file the `ArrayBuilder` import is dropped too. Because `mediaTypes` still calls `ArrayBuilder.of`, I need to check how that name resolves before the import goes away. Probably the constructor now takes a map, so any call site I miss won't compile, and the build will point me to it. A test should check that each descriptor's annotations report empty attribute maps. It should also confirm that property names, types and indices are unchanged, for example `width` at 0 and `height` at 1.